The view binding for the market details related news fragment registers its two load-failure click listeners through an unclear type, binding.ClickListener, instead of the debounced click listener the binding framework normally uses. The binding should use the standard debounced listener so that it builds, and so that quick repeated taps don't fire the reload actions more than once.

Right now both netFailView and loadFailView get an anonymous binding.ClickListener that overrides doClick and calls target.loadFail() or target.loadNull(). The name binding.ClickListener is unclear. Since these listeners implement doClick, the type they are meant to be is probably DebouncingOnClickListener, which is the class that defines that method and drops rapid repeat taps. I'm swapping the type in both places and leaving the doClick bodies exactly as they are. The net-fail view still routes to loadFail, and the load-fail view still routes to loadNull.

I need to check that DebouncingOnClickListener is imported in this file. I also want to look for other binding classes in the project that reference binding.ClickListener the same way. The anonymous listeners still capture target, and the existing comment says unbind clears it. A test should confirm that each view triggers its own method, and that a double tap in quick succession triggers it only once.